InputDialog and its sibling dialogs close themselves through an unclear call named H0() and read the button-tint flag through an isRightButtonColored accessor. The shared dialog base is getting readable, standard names, so InputDialog must follow it and keep compiling with unchanged behaviour.

Today InputDialog closes itself with H0() in two places. One is the textLeft click, which closes only when inputListener!!.canDismiss() returns true. The other is saveInput, after validate returns null and onSave has run. onColorFilterChanged tints the save button only when isRightButtonColored is true. The base class is moving to readable names: rightButtonColored for the flag, and the ordinary DialogFragment dismiss() for closing. Every BaseColoredDialog subclass has to switch in the same step or the build breaks. I could keep an H0 alias in the base, but that only keeps an unreadable name alive. I still need to confirm that H0 was a plain dismiss, and not something like a state-loss-tolerant variant.

The behaviour must not change. The canDismiss gate stays, and so do the !! on the listener and the toast path when validate returns a message. Tests should check four things. A textLeft click closes the dialog only when canDismiss is true. A valid save calls onSave and then closes. An invalid name shows the message and leaves the dialog open. The save button is tinted only when rightButtonColored is true.